The names of the SMS-code counting and retriever methods in the registration and login flows are misleading. `setAttemptCount` and `setReceivedSMSCount` look like setters, but they add to a counter. Because of that, the registration activity's comment says a new code "resets" the attempt count to 1. The retriever starters carry unclear numeric suffixes. The names should say what the methods do, so nobody ends up treating an increment as a reset.

In `RegistrationActivity`, when a new register form arrives, the code calls `setAttemptCount(1)` on the `RegistrationEmailInputFragment`. The comment above that call says the attempt count goes back to 1. The fragment's method does `mSmsAttemptsCounter += number`, and its own comment says it adds to the count on each code request. So the call site's comment is wrong, and the method name invites that mistake. `setReceivedSMSCount` has the same problem: `SMSReceiver` calls it with 1 for every delivered SMS, and both listeners add the value to `mSmsReceiveCounter`. I'm renaming these to `addAttempts` and `addReceivedSmsCount` so the names match the accumulating behaviour. I'm renaming rather than changing the behaviour, because the fragment comment makes clear the counting is deliberate. It lets only the SMS for the latest request be accepted.

Separately, the activity's `startSmsRetriever3` and `LoginActivity`'s `startSmsRetriever2` each just start the Google SMS retriever. The numeric suffixes mean nothing, so both become `startSmsRetriever`. Each class keeps its own copy; I'm not merging them into a shared helper here. The `SMSListener` interface method, its javadoc link, and every implementer and caller have to be renamed together, or the build breaks. Since behaviour should not change, a useful test checks that two consecutive code requests leave the attempt counter at two. It should not reset to one.